The database helper class exposes its query and update methods under misspelled names, excuteQuery and excuteUpdate, and every caller has to repeat the typo. That includes the command handler for creating, listing, claiming, closing, teleporting to and inspecting tickets, and the plugin startup that creates the tickets table. The methods should be spelled executeQuery and executeUpdate, matching the JDBC calls they wrap, so the code reads correctly and is easy to search. Behaviour must not change: the same SQL runs, with the same success reporting and the same results.

Right now the Queries class has two public methods, excuteQuery, which returns a ResultSet and sets closeOnCompletion on its statement, and excuteUpdate, which runs a statement in try-with-resources and returns true on success. The command handler calls them in many places. Ticket creation runs an INSERT and then a query for the new ticket id. There is also the open-ticket listing, the three COUNT queries in the stats view, the SELECT * in printInfo, the ASSIGNED_TO check and UPDATE for claiming, the lookup before closing, the close UPDATE, and the LOCATION/WORLD lookup. Main also calls excuteUpdate to create the tickets table at startup.

Nothing is broken at runtime. The misspelling is the whole problem. It sits next to statement.executeUpdate inside Queries, so the two names look confusingly close while being spelled differently. Anyone searching for executeQuery in the handler finds nothing. The comment above the INSERT in the handler repeats the typo as well.

I'm going to rename the two methods in place and update every call site. I'm not adding correctly spelled aliases next to the old names, and I'm not deprecating the old ones. These methods are used only inside this plugin, so keeping both names would just leave two ways to do the same thing. The signatures stay the same: String in, then ResultSet or boolean out. The bodies stay the same too. I'm also fixing the comment in the handler so it names executeUpdate.

The call sites in the handler and the one in Main's onEnable are the ones I know about. Before I finish I need to search the whole project for any remaining excuteQuery or excuteUpdate in other command classes, listeners or helpers. A missed call fails to compile, so the compiler will catch it, but I'd rather find them up front. Within Queries, the new public method named executeUpdate calls statement.executeUpdate on a java.sql.Statement. That's a different receiver, so there is no recursion and no ambiguity, and the same is true for executeQuery. I need to read those two bodies after renaming to confirm the inner calls still go to the Statement and not to this.

None of the surrounding logic changes. If executeUpdate returns false for the INSERT, the reporter is still told to contact an admin and staff get no notice. If no id row comes back, the staff notice still ends with "/ticket info " and nothing after it. The COUNT queries still call next() without checking, because COUNT always returns exactly one row. The SQL strings and the escape calls stay exactly as they are.

There may not be an automated test for the command handler. A compile of the whole project is the main check that every caller was updated. If there are tests for Queries, they should still show the same behaviour under the new names: executeUpdate returns true for a valid statement such as the CREATE TABLE and false when the statement throws, and executeQuery returns a readable ResultSet for a simple SELECT. A quick manual pass on a test server, creating, listing, claiming and closing a ticket, would confirm the rename left the handler's flows unchanged.